The developer endpoint picker in EndpointActivity does not build against the current endpoint and bottom-sheet APIs. It spreads the item array into the popup and reads each selection's address through the old auth.error getter. The picker should compile and fill the field with the selected endpoint's URL.

In EndpointPickerHandler, the endpoints are turned into a typed array and passed to BottomSheetSpinnerPopup.builder(...).setItems with the spread operator. When an item is picked, the handler writes selected.getUrl() into the text view as EDITABLE text and then dismisses the sheet. The build break probably comes from two API moves elsewhere in the project. setItems now seems to take the array directly rather than a vararg. The URL of an endpoint is now reached through a url extension in the endpoint package instead of the getUrl function imported from auth.error. Both points still need a check against the current signatures.

The fix is to pass the array as it is and to import endpoint.url so the handler can read selected.url. I keep setText with TextView.BufferType.EDITABLE and do not use property assignment, as some other callers are switching to. The buffer type matters here because this text field must stay editable. The auth.error.getUrl import is now unused and probably can go, but I should confirm no other code in the file uses it. A test should check that picking an item puts exactly that endpoint's URL into the field as editable text and closes the sheet.